The vehicles screen's fragment no longer matches the current vehicles composable and view model API, so it fails to build. It should compile against them and keep the same behaviour: state updates reach the screen, and vehicle selection, add-vehicle and back actions still reach their handlers.

Right now `VehiclesFragment` reads the view model's state through a `uiState` property, wrapped in `remember(vm)` and `collectAsState()`. It passes it to `VehicleScreen` under `state`, with callbacks named `onVehicleGoodSelected`, `onAddVehicleClick` and `onBackClick`. Those names no longer line up with the screen and view model, so I am switching to the accessor function and the screen's current parameter names. I keep every callback routed to the same fragment handler as before.

I keep the `remember(vm)` wrapper around `getUiState()`. A function call, unlike a property read, could hand back a fresh flow on each recomposition, and that would restart collection every time.

The mapping needs care because the new names are not self-explanatory. The add-vehicle handler now sits behind `onRetry` and the back handler behind `onClick`. I still need to check in `VehicleScreen` that those slots really fire on the add-vehicle and back actions. Otherwise taps would go to the wrong handler or nowhere.

Any other callers of the old property or the old parameter names probably need the same update. A UI test should pin down two things: selecting a vehicle good forwards both `goodId` and `vehicleId`, and the add and back actions each reach their own handler on the view model.